In the sectional progress list, rows whose description matches no legend can show the wrong bar colour. Recycled rows keep a legend colour set for an earlier row. Such rows should show the progress bar's own starting colour, so colours always match the data.

Right now onBindViewHolder loops over every legend and calls setIndicatorColor on holder.binding.progress when a legend name equals sectionrows[position].desc. There is no break, so the last match wins. When nothing matches, the colour is left as it is. Because the adapter recycles views, a row with no matching legend shows whatever colour the view was last given. That is probably a legend colour from a different row. The comment already admits the colour is not set in that case.

The fix is to reset the colour before the loop. I don't want to hardcode a fallback colour. Instead, when the holder's view is created and the LinearProgressIndicator is found, I store its indicatorColor array as a tag. The tag key is R.id.progressbar_section, since that id is already in hand. At bind time I read the tag back as an IntArray and spread it into setIndicatorColor. The null-safe cast covers a missing tag. I'll update the comment to match. A test should bind a matching row and then a non-matching row on the same holder. It should check that the second row shows the original colours and not the first row's legend colour.